The no-licence dialog starts the trial download through its own separate helper, while the Alipay payment dialog handles the same download elsewhere. There should be one shared download path, so both dialogs behave the same and the standalone helper no longer needs to be maintained.

Right now the button listener in AlertUtilNoLicenseDialog does three things in order. It calls UtilDownloadTrailVersion.download(activity), cancels the dialog, and then calls Pay_ExitAppUtil.exitAppImmediately(activity). The download logic also lives near AlertUtilAlipayToPayDialog, so the same behaviour is maintained in two places that can drift apart. I considered keeping UtilDownloadTrailVersion and having the Alipay dialog call it instead. I'm going the other way: the listener will call a static entry point on AlertUtilAlipayToPayDialog, and the UtilDownloadTrailVersion import goes away.

The cancel and exit steps stay in the same order. One thing needs a look: the download is started just before the app exits, so the shared routine must hand off its work before exitAppImmediately runs. That is probably the same timing as today, but I should check. Any other callers of UtilDownloadTrailVersion have to move to the shared routine before that class is deleted. A test should check that the button passes the same activity to the shared download, cancels the dialog, and then exits.